Several test and example sources mix two naming styles when they touch game classes. Types are written in the numbered form (class_2246, class_7923, class_1309), but some of their members are written with readable names: STONE, SAND, RED_SAND, FIRE, AIR, getDefaultState, getId, getPath, getMaxHealth, getX/getZ and SPAWN_EGG. Elsewhere, members of these classes are spelled in the numbered form too. The mismatched references probably do not resolve, so the spawn, registry, path and projectile tests cannot be built or run. All such references should use the same naming the rest of the code uses.

In this test class, the desert-spawn test places a block with class_2246.STONE.getDefaultState(). Then check() and the spawn-egg and biome tests look up ids with registry getId(...), the spawn-egg and biome tests adding getPath(), and check() reads max health with getMaxHealth(). Right beside these, the same objects are used through numbered members: method_8501, method_6032, method_45325, field_23721. Both styles cannot be right for one class, so the readable ones are the odd ones out.

The fix is to translate each readable member into the numbered form already used nearby. STONE becomes field_10340 and getDefaultState() becomes method_9564(). Registry getId becomes method_10221, Identifier getPath becomes method_12832, and getMaxHealth becomes method_6063. The same set of names shows up across the other sources. SAND becomes field_10102, RED_SAND field_10534, FIRE field_10036 and AIR field_10124. BlockPos getX/getZ become method_10263/method_10260, and SpawnReason.SPAWN_EGG becomes field_16465. Adding readable aliases or a wrapper layer would only add a second naming scheme to keep in step. Matching the existing style is smaller and consistent.

Some readable calls belong to APIs outside these game classes and have to stay as they are. These include egg.getEntityType(), entries.getItems(), BiomeModifications.getSpawns, and the spawnGroup(), weight() and entityType() accessors on spawn entries, plus getBlock() on a state in the projectile test. I still need to confirm each one resolves against the types it is called on. The same applies to class_1317.canSpawn in the spawn-utils test. The sweep has to cover every file with these references: the example host, the test world helpers, and the worker, plasma, spawn-utils, path and animator tests. Otherwise one leftover will keep the test sources from compiling.

No assertion values change. The health/damage/armor/toughness expectations, the egg name order, and the desert spawn count of 4 stay the same. Once everything compiles, the existing tests are the check. The spawn checks should still pass with the stone placed at (2, -1, 0). Path and blast tests should behave the same, since only the way blocks are named changes, not which blocks are placed.